The click listener for the Bamini-font quiz screen (Questions1_bamini) does not line up with the project's shared helpers. Where it saves a daily-test answer, reads the bookmark flag, updates the bookmark and shows a toast, it calls helper methods under names that the database helper and utility class probably do not offer. The listener fails to build against them, so answering and bookmarking on this screen are broken. Answering in "dailytest" mode should save the pick at once. The bookmark button should flip a question between bookmarked and un-bookmarked, keep both stores in agreement, and show the matching centred toast.

Right now the listener does two jobs that touch the database. After an answer is picked, and only when questionMode is "dailytest", it saves the pick through dbHelper.saveDailyTestAnswer using tableName, the question id at currentIndex and the user's answer. The bookmark case runs a select on the questions table for that ques_id with bookmark='1'. If exactly one row comes back, it switches the icon to ic_unbookmark, sets the flag to "0", deletes the matching bookmar_table rows and toasts "Un-Bookmarked". Any other count does the opposite: icon ic_bokmark, flag "1", a new bookmar_table row, and a "Bookmarked" toast. After each branch a second select prints a debug count.

The logic is fine. The problem is the names. getCursor, updateBookmark, saveDailyTestAnswer and DialogUtils.showToast are probably not what DatabaseHelper and the toast utility expose. The helpers the rest of the app uses look like getQry, update_Bookmark, saveAnswer and Utils.toast_center. Questions2 and Questions1_bamini hold a DatabaseHelper in dbHelper, so I still need to confirm those four methods exist there with the same argument order (table, id, value) and the same return types. In particular, getQry has to return a Cursor.

Renaming the helper methods to match the listener would be the wrong direction. Other screens probably call the existing names, so a rename would spread the breakage. Adding thin wrapper methods under the listener's names would leave two names for one operation in the helper. The smallest fix is to point this listener at the helpers that already exist and change nothing else. The branching, the raw execSQL on bookmar_table and the debug prints all stay as they are, so behaviour matches the other quiz screens.

On edge cases: the un-bookmark branch only runs when the count is exactly 1. The comment says a repeated bookmark adds another bookmar_table row. Since that row count is separate from the flag read from the questions table, the condition still decides on the flag. Also, the flag update goes through tableName, but the select always reads the questions table. Both are "questions" by default, so that works here, but it is worth keeping in mind if this screen is ever opened with a different table. The daily-test save must still be guarded by the "dailytest" check so that practice and test modes do not persist picks early.

I should look for other call sites in this listener and in the other Bamini listeners that use the same mismatched names, because the same fix probably applies there. I also need to check the imports. The file needs Utils to be reachable from the package, and it should no longer depend on DialogUtils for the toast, although DialogUtils is still used elsewhere for things like saveSubCategories.

For tests, QuizSyllabusTest drives Questions1_bamini under Robolectric, so the bookmark path can be checked directly. A first tap on the bookmark button should set bookmark='1' for the current ques_id, add a bookmar_table row, show the "Bookmarked" toast and set the ic_bokmark background. A second tap should set the flag back to '0', delete the bookmar_table rows for that id and show "Un-Bookmarked". A separate test in "dailytest" mode should confirm that picking an option writes the answer at once, and one in practice mode should confirm it does not.